When postBody posts JSON to a URL, the HttpURLConnection it opens is never released, whether the request succeeds or throws. Repeated log uploads can then pile up open connections. Every call should free its connection once it finishes, including on failure.

Right now postBody declares the HttpURLConnection inside the try block. It opens the connection, writes the body through an OutputStreamWriter, reads the response code and returns it. The catch block only logs the exception message through MyLogger. Nothing ever calls disconnect, so the connection stays tied up until the runtime happens to reclaim it. That holds on the exception path too, because the variable is out of scope by the time the catch runs.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block can call disconnect on every path. It needs a null check, because new URL or openConnection can throw before anything is assigned. Closing the writer is a separate issue and probably deserves its own look. The return value and the logging stay as they are. A test should confirm that disconnect runs after both a successful post and a failing one, and that a malformed URL still returns -1 without a NullPointerException.